Posting or editing a community contribution still sends the old feedback-style fields: itemId, feedback, location and token. The server's postContribute and updateContribute calls now expect content, images, location and targets. Until the client sends those fields, community posts cannot carry text, pictures and target selection.

Today ApiFacade.postContribute and updateContribute take itemId, feedback, location and token. They pass them straight to ApiClient, which sends them by those names to the "postContribute" and "updateContribute" actions. That signature looks inherited from an item-feedback flow and does not fit a free-form community post. I am changing the ApiClient methods to send content, images, location and targets, and updateContribute keeps id first. The facade has to mirror that exactly, because it only delegates. I am renaming the parameters in place rather than adding overloads. The arity stays the same, so an overload with the same count of String parameters would clash anyway. Keeping the old names would also let callers silently pass the wrong values.

Every caller of these facade methods still needs a look. Since all arguments are Strings, a caller passing itemId where content now belongs would still compile. A test should check that each call sends the four new keys in order, and that update also sends the id.